Across the codebase, Gson is imported under the alias JsonConverter, so call sites read JsonConverter().toJson(...) even though the object is a plain Gson instance. This hides which library is in use and makes the code harder to search and read. The wanted outcome is that every file refers to Gson by its real name, with serialization behaviour left exactly as it is.

In FamilyFragment, Gson is imported as JsonConverter. The two intent-building paths serialize keyValues, formOptions and, in the edit path, the member entity into the extras "guardian_type_options", "gender_options" and "family_member_entity". The alias adds nothing. Each call still builds a fresh Gson, and readers have to check the import to learn that. The same alias appears in AccountSessionManager, ContactInfoFragment, MyJfFragment and ProfileFormViewModel, and probably in more files. A rename only pays off if it is applied everywhere, so I will find every remaining use of the alias.

I am choosing the smallest change: drop the alias and write Gson() at each call site. I could share one Gson instance or wrap it in a helper, but that would change construction behaviour and go beyond a naming cleanup. Since serialization is untouched, extra keys and payloads stay byte-identical. There are no new edge cases. The real risk is a missed reference or a clash with some other symbol named Gson in a file, and compilation will expose either one. Existing tests that check the intent extras should pass unchanged, and a quick grep should find no uses of JsonConverter left.